The note list screen's test is hard to follow. Each test repeats long chains of fragment-manager lookups, dialog casts, checkbox casts and idle calls, so the user's steps get lost. The filter test checks only row counts and membership, so a wrong order would still pass. The back-navigation test makes the more-options bar visible by hand instead of reaching it the way a user would. I want the tests to read as plain user steps, to assert the exact rows in order, and to show that Back closes one layer at a time from a note opened normally.

Today the test class checks the list rows through `rows()`, which lays out `recyclernotes` and collects each row's `txtNooteContent` text. It opens a note with `openNote(activity, row)`, which looks the fragment up by the "UpdatenoteFragment" tag. Every other step is written out in full. "What is on top" is `getSupportFragmentManager().findFragmentById(R.id.containernew)`, repeated several times. Back is `onBackPressed()` followed sometimes by `idle()` and sometimes not. Dialog answers are `((AlertDialog) ShadowDialog.getLatestDialog()).getButton(...)`. Filter checkboxes are cast one by one. The steps are correct but buried in this noise, and the inconsistent idling makes it unclear which checks run after the UI has settled.

I want a small set of helpers that each name one user action. `top()` returns the fragment in `containernew`, and `back()` presses Back and always idles. `click()` and `box()` act on a view inside a dialog, `answer()` presses a button in the latest alert, and `pickDate()` takes the dialog and the field id. Every test only ever opens the first row, so `openNote` becomes `openFirstNote`. It returns `top()` cast to the note fragment, because the fragment on top is what the user actually sees. `tap()` no longer needs `SystemClock`. The option icons act on release, so a down and an up with zero timestamps are enough, and that comment goes on the helper.

The filter test is the weakest. It asserts four rows and that "red" is missing, then two rows that contain "start" and "end". I will compare the whole `rows()` string instead, "[start, end, after, plain]" and then "[start, end]". That pins the order as well as which notes are in the list. The `Calendar` date for the first insert becomes `new Date()`, which is the same day and reads more simply. The checks after clearing the filter keep their meaning and just use the helpers.

In the save-and-delete test, the rows check after saving mostly repeats the adapter-title check beside it, so I drop it. In the filter-rows test I drop the `tvNoData` GONE check. The exact row lists already show that rows are present, and that test is about which rows appear. The delete path still checks that `tvNoData` becomes VISIBLE, which is the case that matters.

The back-navigation test currently forces `moreOptionsLayout` to VISIBLE. That means it never proves a real user reaches that state. I will make it follow the real path. After closing the reminder screen, the test asserts the note is on top again, backs out, and reopens the first note. It then opens the power menu and presses Back, which should close only the menu while the bar stays visible. The next Back hides the bar and leaves the note on top. The next removes the note without finishing the activity, and the last one finishes it. Reopening the note probably shows the bar by default, and the VISIBLE assertion will confirm that.

Related tests change too. The reminder test drops `SystemClock` in the same way. The reminder test also destroys its home activity after each test, because a note screen left open could take the next test's reminder result. The new test should pin down the exact row order under the filter, one layer closed per Back, and the activity finishing only on the final Back.